The UI tests repeat the same boilerplate in many places. Logging in through the repository is spelled out with runBlocking and a hardcoded "en" locale. Waiting for a screen condition means wrapping TestApp.waitFor around settle(quietMs = 0). A failed wait also gives only a generic timeout, with no dump of the screen. I want short, shared forms for these two things in every test class, including ProfileTest, with clear failure messages.

Right now AppScreen.waitFor(text) polls shows(text), settling between tries, and fails with a printout of the screen. Waits on anything other than text have to go through TestApp.waitFor { screen.settle(quietMs = 0)... }. In ProfileTest that covers checking that the avatar path appears in the tree and that the activity became LoginActivity. The login step is also duplicated: saved() calls runBlocking on repo.login, mainScreen does the same in AppTest, and SmartTaxRepoTest has its own private logIn.

I'll generalise the polling loop into waitUntil on AppScreen. It takes a condition with AppScreen as the receiver, a timeout and a description, and on failure it uses the same print(). waitFor then becomes a thin wrapper over it. The logIn helper moves up into AppTest with the Anna defaults and replaces the private copy, and mainScreen uses it too. In ProfileTest, saved() calls logIn() and then reads repo.user, and the two TestApp.waitFor calls become screen.waitUntil. The avatar lambda now checks root directly, because waitUntil settles between tries.

One difference to keep in mind: waitUntil checks the condition before it first settles, as waitFor already did. AccountTest, FormsTest and SmartTaxRepoTest also change, and some of their imports go away.